The homework H5 activities still call the base web activity through Java-style accessors, getGson() and getWebBaseHost(). The base class and related helpers have moved to Kotlin, so these calls should use the Kotlin property forms. The answer sheet screen needs updating so it compiles against the new base API. Its handlers and web URL must behave exactly as before.

HomeworkAnswerSheetH5Activity reads the shared Gson instance through getGson() in two places. One is when it builds the NATIVE_CALL_JS_REFRESH_SHEET handler. The other is when it builds the four JS-call-native handlers: back, error book, check all analysis and title. It also builds its URL from getWebBaseHost() with the "#/scan/QuestionAnswerSheet" fragment. After the base activity's conversion these accessors are probably exposed as Kotlin properties, so I switch to `gson` and `webBaseHost`.

Inside initPersonalNativeCallJsHandlerMap there is a local named `gson`. Writing `val gson = gson` would be a self-referencing initializer, so I write `this.gson` to reach the property. In providePersonalJsCallNativeHandlers no local shadows the name, so plain `gson` resolves to the inherited property. The inner TitleJsCallNativeHandler takes its Gson as a constructor parameter, so it needs no change.

The sibling activities need the same kind of update. That means the property reads, the `getData<Any>` type argument, `getDownLoadService()`, calling `isPageHeadLight()` as a function, and dropping the nullable return from providePersonalJsCallNativeHandlers. In this class that return type is already non-null.

There is no behaviour change to test beyond the build itself. A quick check should confirm that the answer sheet URL still ends in "#/scan/QuestionAnswerSheet". It should also confirm that the refresh-sheet handler is still registered under the same key it is called with.